API-level checks across the layout and utility classes compare `Build.VERSION.SDK_INT` against bare integers such as 19, 20 and 28. Those numbers hide which Android release each check targets. Readers and lint tools should be able to see the intended version at a glance, and runtime behaviour must stay exactly the same.

In FullScreenRelativeLayout, `fitSystemWindows` records the left, top and right insets only when `SDK_INT >= 19`. `onApplyWindowInsets` replaces the insets only when `SDK_INT >= 20`. Both are plain numeric literals. They are correct, but a reader has to remember that 19 is KitKat and 20 is KitKat Watch. FullScreenLinearLayout repeats the same two checks, and AppUtils gates `getLongVersionCode` on `>= 28`. I want every one of these to use the matching `Build.VERSION_CODES` constant: `KITKAT`, `KITKAT_WATCH` and `P`. The comparison operator stays `>=` in each case.

The constants are compile-time values equal to the old literals, so no device sees a behaviour change. The boundary is still inclusive at 19 and at 20. I could pull the checks into a shared helper, but that would spread the change beyond a readability fix, so I keep the edits inline. Other files probably hold more bare SDK numbers, and I still need to look for them. Existing inset tests on devices just below and at each threshold should still pass. No new test is needed.